The WeatherData accessors for the first and last daily forecast are still called getFirstHour and getLastHour, though they return DailyForecast entries from the daily list. Readers are misled into thinking hourly data is involved. The names and comments should say what they return.

DailyForecastHandler appends a new DailyForecast to getDailyForecasts() on each time element. It then reads the entry back through weather.getLastHour(). That accessor returns the last element of dailyForecasts, or null when the list is empty, so the behaviour is right but the name is wrong. The field comment also says the "hours list" grows, which no longer matches the list being filled. I am renaming the accessors in WeatherData to getFirstDailyForecast and getLastDailyForecast. They are not kept as aliases, so every caller has to move to the new names: the loaders, ForecastXmlHandler, HourlyForecastHandler and this handler. Comments that still mention getHours or an hours list need the same fix.

Nothing changes at runtime. Each call is still made right after an add, so getLastDailyForecast returns the entry just created and never null at that point. A test should pin down exactly that: one time element yields one DailyForecast, and currentDay is that entry. Any remaining references to the old names should probably be searched for and removed.